The file picker and camera handling in the main activity (and in the web-view activity alongside it) has several faults. Any picked file is forced through bitmap compression, so picking a PDF or other non-image yields null instead of the file. Cancelling the camera still reads whatever photo the last capture left behind. The single-file callback is handed a null URI to process. A tab icon that fails to load is re-requested forever. The page-start and page-end analytics calls are swapped between onResume and onPause. Uploads should pass non-images through unchanged, icon retries should stop, and analytics should be correct.

Today saveImageToMediaStore decodes whatever URI it is given with MediaStore.Images.Media.getBitmap, compresses the bitmap and inserts a new media store copy. It returns null when the image cannot be read. handleFileChooserResult runs every chosen URI through it, and so does the single-callback path for older WebViews. A non-image file therefore fails to decode and arrives at the page as null, so a page that accepts documents cannot get one. I want to ask the content resolver for the MIME type first. If the type is known and does not start with "image/", I return the URI untouched. An unknown (null) type still goes down the image path, as before, because many camera or file URIs report no type and rejecting them would break image uploads that work now.

In the older single-callback branch, result can be null when the user backs out. I guard that before calling the method rather than inside it, so the method's own contract stays the same. The camera branch always reads tempImageUri, even when resultCode is not RESULT_OK. After a cancel, that file may still hold the previous capture, which would then be uploaded again without the user meaning to. I call the save only on Activity.RESULT_OK and pass null otherwise. The existing null handling downstream then covers that case.

The icon callback's onLoadFailed calls display again with the config from the view's tag. Nothing ever stops it, so a missing icon loops against the server forever. I considered a retry counter, but the tag already carries the config. Clearing the tag before the single retry, and retrying only when a config is present, gives exactly one extra attempt and then leaves the placeholder. This still depends on callers setting the tag before display, which the comment already requires. I update the comment to say the retry happens once.

onPause calls onPageStart and onResume calls onPageEnd, which is simply backwards. I swap them.

The web-view activity has the same picker, camera and icon-retry logic, and it needs the same changes so both hosts behave alike. Its camera comment should also say that null now covers a cancel. For tests: a portal whose icon URLs return 404 should see each icon fetched exactly twice per activity and no more. With one menu entry, that means two images and so four icon requests. The file-upload tests should run against both host activities. They should check that a non-image content URI comes back unchanged, that a cancelled camera delivers an empty array or null instead of a stale photo, and that a null single-pick result is passed on as null.